The achievement/notification toast no longer lines up with the shared client code around it. The string lookups it uses for its background texture and its title come from tables that are being retired in favour of the consolidated ones. The scaled-resolution accessor on the service container is moving to one common name. The font renderer's text call for the title and description is changing too. The toast should keep loading the same background, the same translated title and its usual layout.

Right now the toast builds its `BACKGROUND` resource from entry 540 of `StringConstants` and translates its title from entry 561 of `StringConstants2`. In `render` it asks `serviceContainer.getScaledResolution()` for a `ResolutionScaler` to size the overlay. In the non-warning branch it draws the title at y + 7 in colour -256 and the description at y + 18 in colour -1, both via `fontRenderer.drawText`. The shared pieces it depends on are being reorganised across the client. Other renderers are already moving their lookups to `DialogMessages` and `AbilityKeys`. The map overlay is dropping `getScaler()` for `getResolutionScaler()`. So this file has to follow along or it stops agreeing with the rest.

I keep the indices 540 and 561 and only change which table they are read from, `DialogMessages` for the texture and `AbilityKeys` for the title. I still need to check that those tables hold the intended entries at those positions. I also standardise on `getResolutionScaler()` rather than keeping a second accessor name alive. For the text I switch to `drawStringWithShadow`. I need to confirm it renders the way `drawText` did, so the coordinates and colours carry over unchanged. The warning branch already uses `drawSplitString` at a 120 px wrap and needs nothing.

Other users of the old tables, the old accessor names and `drawText` probably exist elsewhere and need the same treatment. A test should pin down three things. The background and title resolve to the same values as before. The overlay dimensions come from the scaler's `getWidth`/`getHeight`. The title and description still land at x + 30 with their existing offsets and colours.